The community container binding does not compile against the androidx data binding base class. It does work before the superclass constructor call, it overrides a field-change hook whose name and parameter order do not match `ViewDataBinding`, and it lacks the variable-setting method that the base class requires. It also depends on the old action click callback, while the other community bindings are moving to one shared click listener. I want this class to build cleanly, hook into the standard binding lifecycle, and use the same click callback as its siblings. Retry and refresh must behave exactly as they do now.

Right now `CommunityContainerBinding` calls `ViewDataBinding.mapBindings` into a local array. Only after that does it call `super(...)` with views cast out of that array. Java requires the superclass call to come first, so this cannot compile. The class also overrides `p(int localFieldId, int fieldId, Object object)`. `ViewDataBinding` has no such method. Its abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the object in the middle. There is also no `setVariable(int, Object)`, and that method is abstract in the base class. These three things together stop the class from being a valid binding.

To fix the constructor I keep the public signature `(DataBindingComponent, View)` and have it delegate with `this(...)` to a private constructor. The public one passes the result of `mapBindings(component, root, 6, null, includedIds)` straight in, and the private one receives the array as a parameter. `mapBindings` still runs exactly once. The slot-to-view mapping stays as it is: the root layout from slot 0, the content container from slot 1, the list from slot 2, the title from slot 4 and the refresh layout from slot 5, all going to `super`. I could inline the cast expressions and call `mapBindings` inside each argument instead, but that would map the views several times. A static helper would also work, but delegation is simpler and matches the other bindings that are changing the same way.

For the hook, I rename `p` to `onFieldChange`, reorder its parameters to match the base class, and narrow it to protected. It still returns false, because this layout observes no fields. I add `setVariable` returning false, which tells the framework that no variable id is handled through that path. The fragment and view model are presumably still set through their own setters, which call `notifyPropertyChanged(4)` and `requestRebind()`. Whether anything relies on the generic `setVariable` path to set them still needs a look.

For the click wiring, the class stops implementing `ActionClickListener.ItemCallback` and implements the shared listener interface instead. `handleAction` becomes that interface's `onClick(int clickType)`. The two listener fields become the shared listener type, created with the same click types as before: 2 for retry and 1 for refresh. The switch bodies stay untouched, so the login-gated navigation and the refresh path keep their meaning. The publish preview, publish confirm and podcast speed bindings move to the same listener at the same time. The old callback import has to be dropped everywhere it is still referenced. I need to confirm that no other file still uses it.

A test should build the binding over an inflated layout and check three things. Firing the retry listener reaches the type-2 branch, and firing the refresh listener reaches the type-1 branch. Both `onFieldChange` and `setVariable` return false. The views passed to the base class are the ones in slots 0, 1, 2, 4 and 5, with the empty image from slot 3.